The shared base activity is named `SimpleA`, which is cryptic and tells a reader nothing about what it is. Every screen extends it and a callback casts to it. It should carry a clear, descriptive name so the code is easier to read and maintain.

The base class is an abstract subclass of AppCompatActivity. It builds a shared loading popup, registers itself with App for its lifetime, and signs request parameters. StartActivity, the splash screen, extends it, and so do many other activities: H5Activity, AboutUsActivity, SettingActivity, the Ks practice screens and others. OtherSuperCallBack casts its context to the class in onFinished to call dismissLoading, and a Chinese comment there names the class too. The short name `SimpleA` hides all of this. I'm renaming it to `SimpleActivity` and moving the file to match the class name, keeping the same package and members.

No behaviour changes. In StartActivity only the import and the extends clause change. Every other subclass, the cast and the comment in OtherSuperCallBack have to follow. Any place I haven't updated still needs a search, including reflection, proguard rules or manifest references, if any exist. The real check is that the project compiles and the screens still show and dismiss the loading popup.